The application class misbehaves in several small ways. When one activity stops after another has already started, the tracked current activity is cleared, so code that needs it finds nothing. The image loader crashes when no event is active. The active event's auth headers are attached to every image request, whatever host it targets. HTTP server start and stop failures are logged without the exception. Each case should behave sensibly and stay diagnosable.

Today the activity lifecycle callback sets currentActivity to null in onActivityStopped unconditionally. Because a new activity's onStart/onResume run before the old one's onStop, switching screens wipes the reference to the activity that is actually in front. I only clear it when the stopping activity is the one I am holding. In the image downloader, getStream calls getActiveEvent().getDeviceDatabase() directly, which throws a NullPointerException before any event is activated. I make the database lookup tolerate a null event and treat the URL as non-local then, so it falls through to the normal remote path. In createConnection, every header from the extra map is set on the connection regardless of target. Those headers are the event's credentials, and images may come from anywhere. So I copy them only when there is an active event with a non-null node URL and the request URL starts with that node URL. A host-only comparison would be looser; a prefix match on the node URL is simple and matches how the node is configured.

The HTTP server catch block logs a fixed message but drops the exception. Passing e to PrireRoLog.e keeps the stack trace. Tests should pin down that an image fetch with no active event does not crash, that headers reach the node URL but not a foreign host, and that the current activity survives a screen switch. The activation tests changing alongside probably depend on the null-safe paths.